The report progress item's composable classes store their captured values in fields with misleading names. ReportProgressVisibility holds the map fragment in a field called `invoke` and the signal state in one called `load`. That reads like method names and hides what each field holds. Rename the fields to say what they contain, keeping behaviour exactly the same, so the code is easier to follow.

Right now ReportProgressVisibility's constructor takes a MapFragment and a State of SignalViewModel.SignalModel and stores them as `invoke` and `load`. Inside the composable body it reads `this.load` into a local `state` and `this.invoke` into a local `mapFragment`. The names carry no meaning, and `invoke` also collides in spirit with the Function2 `invoke` override, which makes reading the body confusing. I'll rename the fields to `mapFragment` and `signalState` and rename the constructor parameter to `signalState` to match. The fields are public, so anything that reads them by name has to be updated.

ReportProgressProvider is the constructor caller here. It has the same pair of badly named fields and passes them straight through, so I'll rename its fields the same way. ReportProgressContent's `run` gets the same treatment. It makes sense to fix the sibling ModalSheetWrapper's swapped-looking `$sheetContent`/`$content` names alongside these. The change is purely a rename, with no logic, keys or flags touched. A test only needs to confirm the item still shows and hides with the signal value as before, and a compile check catches any reference to the old names I missed.